PayRateDO misbehaves in three ways. After reload() the object loses its oid and database, so the next access cannot read the row again. makeReadOnly and makeReadWrite run their duplicate check only when the writable copy already exists, which appears to be backwards. An exception during a self-managed save leaves the local transaction unreleased, leaking the connection. All three need fixing.

Today reload() sets both data and originalData to null. That discards the object's identity along with its cached values, so nothing is left to look the row up by, and a later lazy load has nothing to work from. I want reload to remember the oid from get_OId() and the database from get_OriginDatabase(). Then it drops data, gives originalData a fresh empty PayRateDataStruct, restores the oid and database on it, and marks it isEmpty so the next access goes back to the database. The makeReadOnly/makeReadWrite guard is `null != data`, but checkDup probably exists to set up the data copy when it is missing. The comment says data is a copy of the original, so the guard should probably be `null == data`. I'll flip both guards, and I still need to confirm checkDup does nothing harmful when it runs on a null data.

In the save path, modifyDO, commit and release sit in one sequence. If modifyDO or commit throws, release is skipped and the locally created transaction leaks. I'll put modifyDO and the commit inside a try and move release into a finally, both still gated on needToCommit, so transactions the caller passed in are never released here. The existing DataObjectException catch stays outside. Tests should check that an oid survives reload and the next getter re-reads the row, and that a failing modifyDO still releases the local transaction.